HotItem in HotTodayEntity has inconsistent equality: two items with the same tsid but different showType compare equal yet hash differently. So hash-based collections can keep duplicates or miss lookups. Also, equals throws when tsid is null. Equality should depend on tsid alone.

Right now HotItem.hashCode returns tsid.hashCode() plus showType * 27 when tsid is non-empty, and Object's identity hash otherwise. Meanwhile equals only compares tsid. That breaks the hashCode contract: equal objects with different showType land in different buckets, so a HashSet or HashMap keyed by HotItem can hold what equals calls the same item twice. equals also dereferences tsid directly, so a null tsid throws a NullPointerException. I could add showType to equals instead, but the intent clearly seems to be identity by tsid, so I drop showType from the hash.

The remaining edge case is empty or null tsid. hashCode falls back to identity there, so equals must be identity-only too. Otherwise two items with empty tsid would be equal but hash differently. I add a this == o shortcut and require a non-empty tsid before comparing. A test should check that same tsid with different showType gives equal objects and equal hashes, that null or empty tsid neither throws nor equals another instance, and that such an item still equals itself.